The web view's in-app link handler can open the add-car screen, but it has no way to open an existing car for editing. Links such as gozoom://carEdit carrying a carId should open the fleet edit screen on that car, so web pages can send users straight to editing a vehicle.

The car navigator can start AddCarActivity with no arguments, but nothing in it starts NewAddCarActivity. That is the screen that shows the "修改车" edit form, and it needs to know both the mode and the car. IntentExtra can already read CAR_TYPE through getCarType, but it has no matching setter. So I need to add setCarType next to the existing getCarType. Then I add a navigator method that takes a type and a carId, puts both on the intent, and starts the screen. I'm passing the type in rather than fixing it to edit mode, so the same entry point can later serve add flows too. In GoZoomDataUtils, the TYPE_CAR_EDIT case parses CarIdData from the link JSON and calls this method with CarConstants.EDIT_CAR.

If the JSON has no carId, the screen gets a null id. How NewAddCarActivity handles that is probably worth a look. A test should open the edit link with carId c1 and check the following: the title reads 修改车, the plate, colour, fuel, use type, brand/model and mileage rows are filled in, and saving with a new mileage updates the server record.